In the dashboard top-N query code, the start and end times of the request go into single-use long locals before being turned into strings. Inline them so the method reads more directly. The queryTime values returned to callers must stay exactly the same.

Today, after building the MapDataReq with getTopNQueryReqParam, the method copies req.getStartTime() and req.getEndTime() into queryStartTime and queryEndTime. Nothing else reads them: they are only passed to String.valueOf to make startTimeStamp and endTimeStamp, which then feed the queryTime list that tells the caller which window the data covers. The locals add noise and nothing more. The same cleanup is happening in the bar service, where a single-use HGThreshold local and a periodTime copy of period are being folded away, so this keeps the two services consistent.

The fix is to call String.valueOf on the getters directly and keep the string variables, since the times list uses them. The getters are called once each, just as before, so behaviour does not change. I assume they return long here, because the current code assigns them to long, so String.valueOf produces the same text. A test should check that queryTime holds the request's start and end times as decimal strings, unchanged.